The main Unity activity carries dead code and redundant noise that clutters warnings across the Android sources. In onCreate, a Vibrator is fetched from the system service and then never used. The alarm scheduling code wraps each trigger time in a cast that does nothing. We want these warnings gone so real problems stand out. Alarm timing, Doze behaviour and activity startup must stay exactly as they are.

At the end of onCreate, after ChannelManager.instance().onCreate, the activity asks for VIBRATOR_SERVICE and stores the result in a local vibrator that nothing reads. Dropping that line and the android.os.Vibrator import has no effect on behaviour. getSystemService here is only a lookup and its result is thrown away. The alarm method picks setExactAndAllowWhileIdle, setExact on SDK 19 and up, or plain set, always with ELAPSED_REALTIME_WAKEUP. Each call casts SystemClock.elapsedRealtime() + delay to long. elapsedRealtime() already returns a long, so the sum is a long as long as delay is an integral type. I should confirm delay's declared type before dropping the cast. If it were a float or double, the cast would be doing real narrowing and removing it would not compile. The comment about negative delays firing at once still holds, because the arithmetic does not change.

This is one part of a wider lint pass, not a redesign. The same kind of cleanup applies elsewhere. It removes `== true` on shouldShowRequestPermissionRationale results, uses Context.MODE_PRIVATE instead of reaching it through an instance, and drops an unused Random. It also renames urlSb to url and stops calling toString on a String, and shortens a fully qualified callback type to its imported name. No new tests are needed. A build check is enough, plus a quick manual run showing a scheduled notification still fires after the expected delay.